In this single-sport build, nothing checks that the drawer's sport-switch entry and the players screen's "select sport" menu action stay out of reach. Switching sport belongs to the all-sports build only. We want a regression check that this build's drawer offers no working sport switch, and that the players screen toolbar has no sport menu item and is titled "Players".

The existing players-screen tests boot HomeActivity through AppStart.home(runner) and move between screens with runner.follow and openPlayers. None of them cover sport switching. Job 28 says the switch is only for the all-sports build. So I want a test that would fail if a shared layout or menu change ever brings the feature back here. Asserting only that tv_nav_sport_switch is GONE is not enough. A hidden view can still carry a click listener. So I also call performClick on it, drain every started activity through shadowOf(home).getNextStartedActivity(), and check that none is SwitchSportActivity.

On the players screen I look up the Toolbar with id custom_toolbar and assert that its menu has no action_select_sport item. Checking for absence, rather than visibility, is probably the stronger guarantee. I also check that tv_title reads the players string, because the all-sports build probably puts the sport name in the title. I use the support-library android.support.v7.widget.Toolbar import for the cast. No production code changes. This is a test-only addition.